The deal detail image view imports the support annotation under the cryptic name `aj` and puts it on `trackEvent`'s resource-id parameter. The name says nothing about what the parameter should hold. It should use the readable support-library annotation for resource ids, matching the other deal and affiliate code being cleaned up.

Right now `DealDetailImageView` imports `android.support.annotation.aj` and marks `trackEvent`'s `eventDesc` parameter with `@aj`. The annotation's meaning is unclear from that name, yet the intent is plain: `eventDesc` is an int resource id. Related classes like `DealSameStoreAdapter` and `AffiliateActivity` document their `trackEvent` parameter as a string resource id. So I'll switch to `android.support.annotation.AnyRes` and apply `@AnyRes` to the parameter. `@AnyRes` is broad, but it matches what the sibling classes get, and keeping them all the same avoids mixed styles. I could use `@StringRes` here, but this method only forwards the value, and it's better not to narrow the lint check in one file alone.

Behaviour doesn't change. These annotations only feed tooling, and the `ClickEvents.EventBuilder` chain stays as it is. Nothing to test at runtime. What matters is that the class still compiles against the support-annotations dependency and that lint accepts the call sites that pass `R` ids. Other files get the same renaming, `NonNull` and `RxView.clicks` among them, so the build should be checked as a whole.